The portafirmas document storage code is hard to read. In the DAO that writes document content as an Oracle BLOB, the JDBC URL sits in a variable named `driver`, the Oracle result set is called `tt`, and the driver class is written out with its full package name. Nearby plugins also declare local variables they never use. I want this cleaned up without changing how anything behaves.

Right now the DAO registers the Oracle driver once, guarded by `driverOracleRegistrado`. It reads user, password and `params[2]` into locals, sets connection properties including `SetBigStringTryClob`, and opens the connection with `DriverManager.getConnection`. It turns autocommit off so the FOR UPDATE lock and the BLOB write share one transaction. Then it casts the result set to `OracleResultSet` and writes `doc.getContenido()` through `getBLOB(...).getBinaryOutputStream(0)`. The name `driver` is wrong, because per the params comment index 2 is the JDBC URL, so I'll rename it to `url`. I'll rename `tt` to `oracleRs`. I'll write `new OracleDriver()` unqualified, which means the import list needs an `oracle.jdbc.OracleDriver` import that doesn't clash with anything else imported. I'm keeping the structure, the cast and the transaction handling as they are rather than reworking the JDBC flow. This task is about naming only.

There's a related cleanup in two other places. `PluginAlmacenamientoDocumentosBBDD` has an unused `codigo_organizacion` local and `PluginAlmacenamientoDocumentosAlfresco.getDocumento` has an unused `params`, and both can go once I confirm nothing later in those methods reads them. There should be no behavioural change. A compile check plus an existing store-and-retrieve round trip should confirm that the stored BLOB content and the connection properties are unchanged.